The two inner Runnable classes of IosSwitch each carry a second constructor that takes a meaningless byte argument and only delegates to the no-arg constructor. Callers pass a dummy (byte) 0. This noise should go, so the classes are constructed plainly and the code is easier to read.

Today AnimationTick and ClickAction each have a private no-arg constructor that stores IosSwitch.this in owner. Each also has a package-visible overload taking an unused byte, which just calls this(). The two call sites go through that overload. One is in the touch handling, where clickAction is created lazily before posting. The other is the animation start, which runs a fresh AnimationTick right away. The byte parameter carries nothing. Its purpose is unclear, and it makes readers wonder whether the value matters.

I'll delete both byte overloads and have the call sites call the no-arg constructors directly. Both classes are inner classes of IosSwitch, so the outer class can reach their private constructors with no extra visibility. Keeping the overloads and dropping the argument isn't an option, since they are the only thing the argument feeds. Behaviour stays the same: owner is still set the same way, and run() is unchanged. A quick search is still worth doing for any other caller passing a byte, though probably none exists. Tap-to-toggle and the animated transition should behave as before.